Several methods in the connection handler store a value in a local variable and then return that variable on the next line. This happens when building a resolved URL and in the GET and POST paths that follow redirects. The temporaries add noise and trip static-analysis warnings about unnecessary locals. The goal is to return these values directly, across the code base, with no change in behaviour.

In URLConnectionHandler, the URL-resolving helper trims the source, replaces spaces with %20, builds `new URL(url, src)` into `newUrl`, and returns it. A MalformedURLException is still caught and logged through WebBrowserApp.debugOut. The POST method, the plain request method and the form GET method all call `c.followRedirects(false)`. Each then assigns `followRedirects(c.execute(), referrerString)` to a `resp` local that is returned at once. None of these locals is read again, logged or changed, so inlining them is purely cosmetic. One method also has a stray blank line before its return. I could leave the names for readability, but they add nothing beyond the method names.

The same pattern shows up in HTMLParserCallback's getURL, VimeoHandler's getVideoMimeType and AudioHandlerView's getSafeStreamURL, so I'll clean those up too for consistency. The edge cases to keep are exceptions. `new URL` and, in the POST and form GET methods, `c.execute()` must still be evaluated inside the existing try blocks, so the catch handlers and their fallthrough returns work exactly as before. A test only needs to confirm that resolved URLs and redirect-following responses are unchanged, including malformed input still being logged and not returned.